The models in app.model4 read JSON keys through a mix of annotations (hf.c_2, hf.SerializedName, json.JsonKey) and refer to icon data through two types, IconData and IconsData. ApprovalGroup and its sibling models should all use Gson's SerializedName and IconsData, so parsing behaves the same everywhere.

Right now ApprovalGroup marks its keys "app_id", "name", "icon" and "icondata" with @c_2 from hf. It is unclear what that annotation is, and Gson probably does not honour it, so the keys may not map to appId, title, icon and iconData. The iconData property is typed IconData, while DataSourceInsight already uses IconsData for its icon field. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will also retype iconData as IconsData, keeping it nullable with its null default. The doc comment names the annotation, so it needs the same update.

The sibling models change the same way: DataSourceHomeInfo, Tutorial, IconSets, EventSchedule, DataSourceValues, MyTaskGroup and DataSourceInsight. Their parcel constructors must call IconsData.CREATOR. Any remaining users of IconData still need a look.

A test should parse a sample ApprovalGroup JSON and check each mapped field. It should also check that a missing "icondata" key leaves iconData null.